The Enter handling on the password field in ShopVerifyDialog compares the key code against the bare numbers 66 and 160. A comment is needed just to explain them. It should read as plain Enter and numpad Enter, with the same submit behaviour. PasswordDialog gets the same cleanup.

Right now the onKey listener on pwdEt submits when keyCode is 66 or 160, and the comment explains that these are Enter and numpad Enter. The isFastDoubleClick guard returns false early so that only one submit happens per press, even though onKey fires on both key down and key up. The behaviour is correct, but the meaning lives only in the comment. PasswordDialog has the same check, written as KEYCODE_ENTER or a bare 160, with a vaguer comment about "one other key code".

I'll use the framework constants KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER in both dialogs. Their values are 66 and 160, so the condition matches exactly the same keys. The comments can then drop the number-to-key explanation. I'll keep the part about down/up events and the double-click guard, since that is the non-obvious bit. Nothing else changes. A test only needs to confirm that both Enter keys still trigger one submit per press, and that other keys don't.